On the pay order screen, building the pay-type string or the order-list string crashes with a NullPointerException if the matching adapter is not yet set up. In that case these helpers should return an empty string, the same result they already give when there is no data, so the screen keeps working.

In PayOrderActivity, getBusCriclePayType calls commonPayTypeAdapter.getmDatas() and getOrderListData calls commonOrderAdapter.getmDatas(), then each returns "" when the list is null. Neither checks the adapter itself. If either helper runs before its adapter is assigned, for example when a click or request fires early or the data load failed, the call throws. The existing null-list branch shows the intended result: nothing to report gives "".

The smallest fix is to treat a null adapter like a null list, reading datas as null when the adapter is null so the existing early return handles it. The other option is to guard at each call site or make sure the adapters are always created first, but I'd have to confirm every caller and initialization path, which spreads the fix around. The rest of each method stays as it is. A test should pin down that both methods return "" with a null adapter, and still return "" with an adapter whose list is null.